Three Robolectric tests (DBRepositoryTest, MonitoringMyUnitActivityTest, MonitoringActivityTest) each check that a request goes over HTTPS. Each one builds the same throwaway URL-recording hook inline, with the same imports. The copies can drift apart, and the next test that needs the same check has to paste it again. Tests should get this from the shared test helpers, in one line.

Today each of the three tests creates a CopyOnWriteArrayList and installs an anonymous ResponseCache via ResponseCache.setDefault. That cache's get adds uri.toString() to the list and returns null, and its put returns null, so nothing is ever cached. Each test then restores the default itself inside a try block. The block is identical in all three, and it drags in CacheRequest, CacheResponse, URI, URLConnection and Map imports. AppStart already holds the shared flow helpers (signIn, waitUntil, openTile), so a static method there that installs the hook and returns the list is the natural home.

I keep the teardown with the caller rather than hiding it in a callback or rule. The tests already wrap their steps in try and call ResponseCache.setDefault(null) at the end, so the javadoc states that contract and each test keeps its ResponseCache import for that reset. The list stays a CopyOnWriteArrayList because background tasks may record URLs while the test thread reads. The behaviour is unchanged, so the three existing HTTPS assertions are the test: they should pass as before.